Several TextView sizes in FrgmCtrl, including the tip, status, speech-tip, low-battery tip and warning texts, are set with a bare 0 as the unit argument to setTextSize. A reader has to remember that 0 means pixels, and it is easy to mistake it for a default or a typo. Other classes in the project have the same habit, and some of them carry comments explaining the magic numbers. I want these calls to say plainly that the sizes are in pixels. Behaviour must not change, because the sizes are computed from the layout's frame heights.

In the layout code of FrgmCtrl, each text view gets a size derived from barHeight or tipTextSize. Examples are 0.45 of barHeight for tipText, half of tipTextSize for statusText, and half of barHeight for the speech, low-battery and warning texts. The calls pass the literal 0 as the unit. That is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already raw pixels and scale with the computed frames rather than with screen density. Nothing is broken. The problem is readability: a bare 0 hides the intent, and pixels are the unit these calls need.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. One alternative is to switch to the single-argument setTextSize, but that takes sp and would rescale every label by density and the user's font-scale setting. That would break the frame-proportional sizing. Another is a local constant, which would only duplicate what the framework already names. The constant evaluates to 0, so the compiled behaviour is identical. The statusWidth measurement that follows the statusText size call still sees the same paint size, so the frame math is unaffected.

The same cleanup is going into ActGpsCtrl, lxCalibrationView, lxCheckSensor, FlightLogAdapter and lxCenterTopView. Where those files also use bare 8 or 0 for setVisibility, they move to View.GONE and View.VISIBLE. Comments there that explain "unit 0" should be reworded or dropped once the name speaks for itself. This file has no such comments near these calls, but I should still check the rest of it for other bare setTextSize or setVisibility literals. No new test is really needed. If one is written, it should pin that each TextView's getTextSize() equals the computed pixel value, for example 0.45 × barHeight, regardless of display density.